Several local variables across the app have names that say nothing about what they hold, such as a trailing "1", "2" or "3", a copied "mp4VideoUri", or "bookments". In the library screen, the chooser intent is called "intent1". These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FragmentLibrary, the file-opening code builds a viewer intent with read/write grant and no-history flags. It wraps that intent with Intent.createChooser and stores the result in "intent1". It then launches it through ActivityMain.activity and shows a toast if no PDF reader exists. The name "intent1" reads like a second copy of "intent", but it is really the chooser that wraps it. Renaming it to "chooser" makes that role clear. I only rename the variable. Creating the chooser, the try/catch around startActivity and the toast all stay as they are.

The same cleanup covers the other files. In FragmentHome, the numbered ViewBookList locals get names that match their lists. The "inflater2" local in ViewBookList becomes "inflater". The parameter "bookments" becomes "sameBooks". In PlayerManager, "mp4VideoUri" and "videoSource" become "uri" and "mediaSource", and the duplicate re-parsed URI goes away, since it comes from the same string. No test is needed beyond checking that the app compiles and the chooser still opens.